The binding classes in the databinding package, including the now-playing fragment's binding, identify their variables and property changes with bare integers. They use 38 for playerviewmodel, 52 for viewmodel, and 0 for "the whole object changed". Nothing ties these numbers to the project's shared table of binding ids. If that table is renumbered, for example because a variable is added, these classes quietly stop accepting or announcing the right variables. Every binding class should refer to the project's named binding ids instead, so that ids stay consistent across the app without anyone editing them by hand.

Right now `setVariable` in the now-playing binding decides what it was handed by comparing `variableId` against 38 and 52. It casts to `SmartPlayerViewModel` for the first and to `NowPlayingViewModel` for the second. The two setters then call `notifyPropertyChanged` with those same literals. Each `onChangePlayerviewmodel...` handler, covering queue, song duration, player data, is-play, duration text, shuffle, position, position text and repeat, sets its dirty bit only when `fieldId == 0`. Otherwise it returns false. The sibling bindings follow the same pattern, among them the main fragment, search activity, more-album, singer-albums, music-list and list-template bindings.

The problem is that these numbers only mean something relative to the id table in `com.mirelio.pishnava.BR`. That table assigns `playerviewmodel`, `viewmodel` and `_all` their values, and nothing in these classes follows it. If a layout variable is added or renamed and the ids shift, `setVariable` starts returning false for a real variable. `notifyPropertyChanged` would then announce the wrong property. Nothing fails at compile time, so the only sign is views that stop updating.

I'll import `com.mirelio.pishnava.BR` and use `BR.playerviewmodel`, `BR.viewmodel` and `BR._all` wherever the literals appear. I could add local constants per class, or a small holder of my own. The code's comments, such as "38: playerviewmodel, 52: viewmodel", almost invite that. But it would just be a second copy of the same mapping that can drift again. Pointing at `BR` leaves one source of truth. The `BR` fields are static final ints, so the `==` comparisons keep working and the control flow of each method stays identical. As long as the current table still maps those names to 38, 52 and 0, runtime behaviour doesn't change at all.

Some edge cases matter. `BR._all` is the id meaning "the whole observable changed". The LiveData and include handlers key on it, so I have to use `_all` and not some field-specific id, or those handlers would never mark themselves dirty. The unrecognised-id branch in `setVariable` must still report false, and the handlers must still return false for any other `fieldId`. The dirty-flag bits themselves (0x1 through 0x100, 0x200, 0x400 here) are local to each class and stay as they are. Comments that still quote 38, 52 or 0 become merely descriptive. They aren't wrong yet, but they could mislead later.

The same substitution has to go into every binding class in the package, not just this one. A mix of named and numeric ids would be worse than either alone. I'll also need to look through each `setVariable` and each `onChange...` handler for any comparison that still uses a bare number. The import has to appear in each file. The package doesn't match, because the class sits one package up.

A test should set each variable through `setVariable` with `BR.playerviewmodel` and `BR.viewmodel` and check that it returns true and that the getter reflects the value. An unrelated id should return false. An `OnPropertyChangedCallback` registered on the binding should receive exactly `BR.playerviewmodel` or `BR.viewmodel` when the matching setter runs. Emitting on one of the player LiveData fields, the queue for instance, should trigger a rebind, which checks the `BR._all` path.